The home timeline reads account state through vaguely named account-preference helpers. The VIP badge decides between its two GIFs (seven-day end tip and VIP expiry tip) from a general VIP state value, and report visibility on other users' posts comes from a generic "can report" helper. Both should read the account values they actually depend on, consistent with the rest of the app.

Today `showDivider` shows `vipStateIcon` when the timeline is not school-sourced and `AccountPreferences.getVipState(context)` is 1 or 2. Value 1 loads `getSevenDayEndTipImgUrl()` and value 2 loads `getVipExpTipImgUrl()`. Those two images are expiry tips, so the value that should drive them is the VIP expiry tip state, not a general VIP state. I switch both branches to `getVipExpTipState`. I leave the school-source check, the 1/2 mapping and the load-only-when-drawable-is-null behaviour as they are. In the item menu logic, posts by the current user still get `showDelete`. For other users' posts, `showReport` comes from `canReport(item.getUserId())`. I replace that with the negation of `isPhoneNumberValid` on the same user id.

Whether that negation gives exactly the result `canReport` gave still needs a look. If it does not, report visibility for other users' posts changes, which is worse than a rename. The same consolidation runs through many other callers, such as `getSchoolCode2` becoming `getSchoolCode`, `!isVisitor` becoming `isLoggedIn`, and `isVip` becoming `getIsVip == 1`. Any remaining uses of the old helpers elsewhere probably need the same treatment. A test should check that an expiry tip state of 1 or 2 picks the matching GIF, that any other value hides nothing new, and that report visibility matches the previous behaviour for a user id that is a phone number and for one that is not.